On charging step one, the set-region dialog should follow the country the user has chosen rather than the payment sheet settings. Today it gets `paymentSheetConfig`, which has nothing to do with regions, so the dialog can act on the wrong region.

Right now `ChargingStepOneContentV2` builds its `SetRegionDialogCollector` from the fragment, `setRegionDialogState` and `paymentSheetConfig`, and keys the `remember` on those same values. The country the user picked lives in `countryState` on the user-type view model, and the dialog never sees it. That is the wrong input. The region flow needs the chosen country, and the payment sheet configuration belongs to the payment sheet alone. So I'll read `fragment.getUserTypeViewModel().countryState` into compose state through `h2_2.t`, whose name is unclear but which probably collects the flow. Then I'll pass that state to the collector and key the `remember` on it in place of `paymentSheetConfig`.

`SetRegionDialogCollector`'s constructor has to change to take the country state, and I need to check each of its call sites. I'm passing the State holder, not a snapshot of its value. The holder is probably stable across recompositions, so the collector should read `.value` when it runs and not capture it up front. The country is null before the user chooses one, so the collector has to cope with that. A test should pin down two things. First, the dialog uses the currently selected country. Second, changing the country after the first composition still reaches the collector.